The shared test driver 陈大文 is still the old cross-border account: a prefixed 85291234567 number, id 501, region 中港两地. The tests should use a Hong Kong-only driver instead, with the local eight-digit number 61234567 and id 901. Then every test agrees on one driver and exercises the non-cross-border case.

In `driverTakesAndCompletesAnOrder`, the test logs in as 陈大文 with "85291234567", "9501" and id "501". It books an order, takes and completes it through `Order_kuaiche` and the trip screen, then checks through `express/getDriverIndent.do?driverId=501` that `indent_state` is "3". The driver id appears twice here, in the login and in that final query. Both have to move to 901 together, or the check reads another driver's order. The phone becomes "61234567" and the second login argument becomes "900". The order flow and the expected "3" stay as they are.

This is not only a local edit. Several other tests rely on the same driver. HotDriver expects the region "香港地区" and Hong Kong stations, PersonalData expects "不可跨境", and JIE_BU_JIE and TotalConsumption confirm orders as 901. The seeded driver record itself probably has to change as well, and that still needs a look. Driver 502 in JIE_BU_JIE is a different account and stays 502.